The image orientation helper logs its failures through `a_2.a.q(...)`, imported from `bl.a_2`, and it is unclear what that is. It should log through Timber at warning level, like the rest of the codebase is moving to, so the warnings are readable and consistent.

ImageOrientationHelper catches two failures. The first is an IOException while reading the EXIF orientation, where it falls back to the default rotation. The second is an OutOfMemoryError while building the rotated bitmap, where it returns the original bitmap. Both catches log with `a_2.a.q(e)`, and the meaning of that call is unclear. The neighbouring ScaleImageFileUseCase has the same catch-and-log pattern with the same `q` call and is being moved to `Timber.w(e)`, so I'm treating `q` as a warning-level log with a throwable. I'll swap the import to `timber.log.Timber` and use `Timber.w(e)` in both places.

Control flow doesn't change. The rotation default still comes back on IOException, and `this` is still returned on OutOfMemoryError. Only the logging target changes. Other files are going through the same migration. Some spots there keep a `.a.r(...)` form on Timber, which probably still needs a check that it compiles. A test could check that an unreadable file yields zero rotation and that the warning reaches a planted Timber tree.